Some names in the end-card loading code don't say what they hold. TrackingLoadListener keeps its EndCardResource in a property called `sink`, and it builds its progress log line into a local called `str`. Readers have to look up the types to understand the code. The names should describe their contents, and the comments that mention them should match. Behaviour must not change.

Right now TrackingLoadListener is built from a TrackingRequest and an EndCardResource. It stores the resource as `sink`. On success it passes that resource and the result to `owner.adContext!!.onResourceLoaded`. On error it logs a COMPANION error and uses up one retry. Once `owner.retries` goes below zero, it reports null for both the resource and the result. The comment describing that case calls the value "a null sink", which is misleading because nothing here behaves like a sink. In onProgress the formatted "Loaded: %.2f%%" text sits in `str`. It is only logged when DEBUG logging is enabled, but it is built every time. I'm renaming `sink` to `resource` and `str` to `message`, and updating the retry comment to match.

This is a rename only. The retry counting, the null report, the Locale.US formatting and the logging check all stay exactly as they are. The same cleanup applies to vague names elsewhere, such as `hms` in the countdown code and `string` in loadBitmap. `resource` is a public constructor property, so any caller that reads `.sink` or passes it as a named argument has to be updated; I still need to search the project for those. Existing tests for onSuccess, the retry exhaustion path and the progress message text should pass unchanged.